The recycler text item binding and its abstract base class use the confusing name listViewModel2 for the HomeBrandsViewModel. It appears in the click handler, in the setter, and in the binding execution code. The name suggests a list view model and a numbered copy, but it is neither, which makes the code harder to read and review. The variable and parameter should simply be named viewModel, matching the field it mirrors, with no change in behavior.

Right now onItemClick copies this.viewModel into a local named listViewModel2. It checks that local for null and calls onActionClick on it. setViewModel takes a parameter with the same odd name, stores it in the field and sets bit 0 in dirtyFlags inside a synchronized block. The binding execution method also copies the field into a listViewModel2 local. When its 3L mask check passes and the model is non-null, it reads isTitleVisible and getTitle from that local. The name is unclear and hides the fact that each of these is just the viewModel field. Renaming to viewModel makes that plain.

This is a pure rename. I keep the local copies rather than reading this.viewModel directly, because a snapshot taken once per call keeps the null check and the method calls on the same reference. The synchronized block, the dirty-flag bits and the null-model path that clears and hides the title all stay as they are. The abstract setViewModel declaration in RecyclerViewBinding also needs its parameter renamed so the signatures read the same. Java parameter names don't affect overriding, so this is only for consistency. No new test is needed beyond confirming that the existing binding behavior compiles and is unchanged.